The coupon adapter, MyBeautyCouponContract$Presenter$2, and several sibling adapters type their layout-helper parameter as the unclearly named vlayout class `c`. That name is hard to read and does not match the library's readable type. The adapters should take the vlayout `LayoutHelper` type so the code reads clearly and stays consistent.

Right now MyBeautyCouponContract$Presenter$2 imports com.alibaba.android.vlayout.c and takes a `c layoutHelper` in its constructor. It passes that value straight to the BaseDelegateAdapter super constructor along with context, layoutId, list and viewType. The name `c` says nothing about what it is. I'll switch the import to com.alibaba.android.vlayout.LayoutHelper and type the parameter as LayoutHelper. I am not renaming the field or changing any behaviour. The constructor body, the presenter and beanList assignments, and the super call keep their argument order.

This only compiles if BaseDelegateAdapter's constructor accepts a LayoutHelper. It probably already does or is being changed alongside, but I need to check. The same rename is going through the other delegate adapters, GoodsAdapter, GiftPackageAdapter and the LayoutContract presenters, so no adapter is left on `c`. In GiftPackageAdapter, swapping the `c` import leaves two identical LayoutHelper imports, so that file needs a look. There is no logic to test. A clean build plus a quick check that the coupon list still renders is enough.